Several icon and wallpaper helper classes repeat the same small drawing steps, such as setting a paint color from joined strings, drawing a path, resetting a path, or returning a rectangle's center or a fraction of its width. The copies can drift apart over time. Each of these steps should live in one shared place, while every existing public helper method keeps its signature and behaviour for current callers.

In IconShapeHelper, each method does its steps inline. colorCenterX sets the paint color from text1 joined to text2 and returns rect.centerX(). drawAndGetInset draws the path and returns rect.width() * f. drawPathColorCenterX draws first, then sets the color parsed from text, then returns the center X. setColorStyleReset sets the style, sets the joined color, and resets the path. The same steps appear in IconPathHelper, ShapeHelper2 and PathHelper. I plan to have each method here call a shared helper in app.pattern, mostly ShapeHelper and PaintHelper, and not extract helpers only for this class. That matches how the sibling classes are being reworked.

Order matters. Drawing has to happen before the color switch, or the path is drawn in the wrong color, and the shared methods have to keep that order. There are two classes named PaintHelper, one in this package and one in app.pattern. I need to check which one each unqualified reference resolves to, and write the package name where it is ambiguous. The Color import may become unused here, so that still needs a look. A test should check each method's return value, and on a recording canvas, that the draw happens before setColor.